Liking an album in the preview should float a "+1" above the like button. The floating text popup can fail once its text view has been measured and then given new text. The "+1" should appear reliably on every like without breaking the like flow.

GoodView is a PopupWindow whose content is a bare TextView built in code. The constructor sets size, colour and gravity and hands it to setContentView, but never gives it layout params. A TextView that has already been measured runs its relayout check on the next setText, and that check reads its own layout params. With none attached, that read probably throws. So whenever GoodView measures the text to position it and then sets or changes the text, the like click can crash instead of showing "+1".

The smallest fix is to give mTextView WRAP_CONTENT layout params in the constructor, before setContentView. That matches how the popup sizes itself to its text, and it avoids wrapping the TextView in a container or reordering measure and setText calls elsewhere in the class. The new preview test should pin this down: with frames paused, a like click turns the count to "1", switches the icon to the focused one and shows a popup reading "+1". Once time advances the popup is gone, and a second click is refused.